The main screen has accumulated small code-quality problems that make it harder to maintain. Its heart-rate broadcast receiver and intent filter spell out the full action and extra strings by hand, so a typo or a rename in the heart-rate service would silently break the connection status and the heart-rate reading. Other issues include a local Bluetooth adapter that hides a field of the same name, vague names such as `state` and `i`, redundant fully qualified types, and a bare SDK number. Please tidy these up without changing how the screen behaves.

Right now `mGattUpdateReceiver` in MainActivity compares the incoming action against four literal strings under the heart-rate prefix and reads the packet with a literal extra key. `gattUpdateIntentFilter` repeats the same four literals and adds `BluetoothDevice.ACTION_UUID`. Nothing at compile time ties these strings to what the heart-rate service actually broadcasts. If the two ever drift apart, the filter stops matching. Then `setConnectState` is not called and `GVariable.heartRate` stops updating, and no error is reported. XinLvDriverActivity has the same duplication, and the treadmill and scale receivers follow the same pattern.

I'll point both the receiver and the filter at `BleHeartRateService`'s action and extra names so that there is one source of truth. Before I rely on them I need to check that the service exposes these as public constants and that their values are exactly the old literals. Any difference in value would be a change in behaviour. I'm reusing the service's names instead of adding private constants in MainActivity, because a second local copy would just move the duplication somewhere else. XinLvDriverActivity, GattUpdateReceiver and WeightActuateActivity get the same treatment against their own services, so the whole app uses one convention.

In `initBlueTooth` a final local called `mBluetoothAdapter` hides the field of the same name. Only the local is read: once for the `STATE_ON` check and once inside the posted Runnable that calls `enable()`. Renaming the local to `bluetoothAdapter` keeps the behaviour the same and removes the shadowing. Whoever reads the field later will then know it is the real field. I also need to keep the local `final`, because the anonymous Runnable captures it.

The remaining items are cosmetic, but each one still needs a check. `setIndexState`'s parameter is an index, so `currentIndex` describes it better than `state`. The `i` in `getVersion` becomes `versionCode`. `Build.VERSION.SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`, which has the same value of 9, so the comparison does not change. `HkApplication.application.isEn(this)` is probably a static method called through an instance reference. I'll confirm that `isEn` is static before I call it on the class. For the `org.json.JSONObject` parameter in both `onSuccess` overrides, the bodies already use the unqualified `JSONObject` with `optJSONObject` and `optString`. The import therefore probably already resolves to org.json, but I need to confirm that so the override signature still matches. `android.os.Message` in the handler needs an `android.os.Message` import, and nothing else in the file can be named `Message`.

In the other files the edits are also renames: `scantask` becomes `scanTimer`, `mage` becomes `age`, `mCalorie` becomes `calorie`, and the shadowing adapter local in WeightActuateActivity is renamed too. None of these may change arithmetic or call order. For example, `(int)age` must stay in the heart-rate formulas exactly as `(int)mage` was. Any import these files need for the services' names, and for `BluetoothDevice` where it is now used, also has to be added.

For tests, the most important check is that each service constant equals the string it replaces. A simple assertion per action and extra would catch any mismatch. After that, I'd send a data-available broadcast with a 4-byte payload starting with 0x10 and confirm that `GVariable.heartRate` takes the second byte as unsigned. I'd send a payload of the wrong length and confirm it is ignored. I'd also check that the filter still contains all four heart-rate actions plus `ACTION_UUID`, and that services-discovered still reports the device as connected.